The Feign clients for the store service (for example ContainersOperateFeignClient) are built with only the global default Feign setup. Nothing is applied specifically to calls made to that service. Every store client should share one store-specific Feign configuration, so that requests and responses to the store service are handled consistently.

Right now ContainersOperateFeignClient is declared with only a name and url. The name resolves from wms.eip-wms-store.client-name, defaulting to eip-wms-store, and the url comes from wms.eip-wms-store.client-url. With no configuration attribute, it runs on whatever Spring Cloud OpenFeign gives it by default. The same holds for the sibling clients: barcode rules, partners, regions, cargo locations, flow templates and the rest. Since they all point at the same service, the store-specific behaviour belongs in one place, a StoreFeignConfig class in com.branovik.store.config.

I'll attach it through the configuration attribute on each @FeignClient rather than as a global default. That keeps it scoped to store clients only. Every one of them has to change the same way, or some calls will behave differently from others.

StoreFeignConfig should probably not be annotated as a component-scanned @Configuration. If it is, its beans could leak into every Feign client in the context, so that still needs a look. The name and url expressions stay as they are.

A test should build one store client and check that the beans from StoreFeignConfig are the ones in its Feign context.